Several helpers in the trade screens are named like setters but don't set anything. In the trade result activity, the private method that renders the fetched result is called setResult, which reads like the Activity result-code call. The names should say what the methods do, with no change in behaviour.

Today the handler hides the loading view and calls a private no-argument setResult(). That method branches on tradeResult.getDatastatus(): 1 renders the result, 2 shows no data, 3 shows a non-retryable not-ready message, and other values change no view. It doesn't return a result to a caller. Since this class extends BaseActivity, probably an Activity, the name sits beside the framework's setResult(int) overloads. That is legal, but a reader could think the screen is setting a result code. I rename it showResult rather than something like renderData, because it matches the "设置View显示结果" comment and the ranking activity's cleanup, where setResult(String) becomes parseResult and setDateValue, setQ and setM become dateText, quarterName and monthName.

The method is private, so the handler is the only call I need to update. The Javadoc on the type field also names the method, so I fix that text too. Behaviour stays the same. Any check should confirm that every datastatus branch still updates the same views after the message arrives.